The y-axis formatter for small values on the detail screen's bar chart is called EnglishValueFormatter2. The name says nothing about how it differs from EnglishValueFormatter. I want it renamed to something that says it shows decimals, so readers of the chart code can tell the two formatters apart without opening them.

In DetailActivity, when the bar chart is built, the left axis gets EnglishValueFormatter if mntApp is above 1 and EnglishValueFormatter2 otherwise. The second class's doc says it uses a fixed English locale and gives 2.5 as "2.50", so it is the decimal variant used for small ranges. The numeral suffix hides that. The comment above the branch only repeats the class names, so it explains nothing either. Renaming the class to EnglishDecimalValueFormatter fixes the call site and the comment together.

This is a pure rename. The class is moved under its new name, and here I update the import, the else branch and the comment. The mntApp > 1 condition and the EnglishValueFormatter branch stay as they are. Other places may still refer to the old name, so I'll search the project for EnglishValueFormatter2 before building. No behaviour changes. If a test is useful, it should check that the renamed formatter still renders 2.5 as "2.50".